The settings tests and the settings dialog refer to types and methods by names that say nothing: a time-format enum called bk, a tray title-mode enum called x, an XML node type abstract_, an XML reader foreach, a file-spec type final_, and accessors abstract__3 and abstract__4. This makes the tests hard to read and maintain. These types and accessors should carry descriptive names. The rename must not change any behaviour, and every test that uses them must keep compiling and passing.

Right now the settings dialog test sets the time format combo box to bk.MM and asserts the stored value with assertSame against bk.MM. It reads the saved configuration back as an abstract_ and pulls values out with new foreach().getValue(...). In escapeAndCloseDiscard it gets the configuration file through Globals.configurationFile.abstract__3(). None of these names tells a reader what the type is: a time format, an XML node, a project XML reader, a file accessor. The problem is naming only. Behaviour is fine.

I'm giving them names that describe the role: TimeFormat, TaskNameMode, XmlNode, ProjectXml, FileSpec, and getFile/getPath. I'd rather rename the types themselves than add wrappers or aliases. An alias would keep both names alive and wouldn't make the code any clearer. This is a pure rename, so every reference has to move in the same step. That means the dialog class Z (the combo box generics, the casts in the apply path, and the loaded root in break__2), SettingsRestartTest, ConfigFileTest, and probably every other user of these types, which I still need to check across the project. The rename must keep enum constant order. ConfigFileTest indexes TimeFormat.values()[n % 3] and TaskNameMode.values()[n % 2], so reordering the constants would change what it checks.

The existing tests already pin the behaviour down and need no new assertions. They cover several things: the selected format ends up the same instance in timeSettings.timeFormat, the saved XML holds "7" and "3" for autosaveAsavInterval and trayHistorySize, and the escape and close paths leave the configuration file's modification time alone. If they still pass after the rename, nothing changed except the names.